The bottom sheet dialog base class is hard to read and no longer matches its binding class. It refers to fragment, data-binding and resource helpers through short, unclear names like `N`, `w0`, `n`, `n0`, `s0`, `j0`, `g0` and `q0`. The confirm dialog binding now exposes descriptive names, and the click dispatcher now dismisses the dialog directly. This file should use the standard fragment, data-binding and resource APIs under their usual names and match the binding's current fields. Its behaviour must stay the same: layout fallback, icon handling, cancelability, button actions and arguments.

Today the view-creation override is named `N` and takes an inflater, an optional container and a saved state bundle. It inflates `dialog_base_bottom_sheet` through `ViewDataBinding.w0`. On the binding's `bindingStub` it reads `a` as the stub, assigns `d` as the inflate listener, and checks `c == null` before inflating. It reads arguments through `n` and returns `binding.w`. Button colours and icons come from `g0.a_2.b(g0(), it)` and `g0.a_2.c_2.b(g0(), it)`. The builder's `applyTo` writes `n0`, calls `s0?.setCancelable` and passes `l0.d_2.a(...)` to `j0`. None of these names say what they do, and the comments have to explain calls like `q0`.

The immediate need comes from the binding class. `ConfirmDialogBinding` now names its members `viewStub` (a `ViewStubProxy`), `clRoot`, `ivIcon` and `tvTitle`, and its setter is `setEnabled`. The old references to `bindingStub`, `rootLayout`, `iconView` and `setEnabledState` will not compile. `ClickDispatcher` now calls `dismiss()` and `onClick(dialog, index)`, so this file should speak the same vocabulary.

I plan to map each unclear member to the standard API its usage implies. `N` with that signature returning `View?` is `onCreateView`, and I keep it final as the doc comment requires. `w0` with layout, container and attach false becomes `DataBindingUtil.inflate`. On the proxy, `a` becomes `viewStub`, `d` becomes `setOnInflateListener`, and the null check on `c` becomes `!isInflated`. `n` becomes `arguments` and `binding.w` becomes `binding.root`. Colours use `ContextCompat.getColorStateList(requireContext(), it)`; the list form suits both `setTextColor` and `iconTint`. Drawables use `ContextCompat.getDrawable`. In `applyTo`, `n0`, `s0` and `j0(l0.d_2.a(...))` become `isCancelable`, `dialog` and `arguments = bundleOf(...)`. I could instead add extension aliases over the old names, but that keeps the confusion and the mismatch with the binding, so I rename directly.

The edge cases must behave as before. The stub still inflates only once: the `isInflated` check stops a second view creation from inflating again. A missing, zero or negative `ARG_LAYOUT` still falls back to `item_empty` through `takeIf { it > 0 }`. An icon id of 0 still calls `setEnabled(false)` and skips `ivIcon`. `ARG_CANCELABLE` still defaults to true, and a tap on `clRoot` dismisses. `dialog?.setCancelable` remains a no-op before the dialog exists. `requireContext()` throws when the fragment is detached. That is fine inside `onCreateView`, but I still need to check where the button setup is called from. Assigning `arguments` on a fragment that is already added may be rejected by AndroidX. The comment says `applyTo` can run on a shown dialog, so that path needs a look, though I will not change the behaviour here.

Other adjustments follow. `BaseDialogFragment` is now imported from `com.renlavik.android.logbook.ui`. The unused `ViewDataBinding` import goes, and `ContextCompat`, `bundleOf` and `DataBindingUtil` come in. The comment on the click listener should say that type 0 dismisses and then calls `onClick`, matching `ClickDispatcher`. The cast to `ConfirmDialogBinding` and the null binding component stay. Other subclasses or call sites that touch these members should be checked for the old names.

A test should show the dialog with and without `ARG_LAYOUT` and assert the correct layout is inflated. It should recreate the view and confirm the stub is not inflated twice. It should check that the title text and icon visibility follow `ARG_TITLE` and `ARG_ICON`, including 0. A tap on the root should dismiss only when the dialog is cancelable. A button click should dismiss the dialog and deliver the right index to `onClick`. Finally, after the builder is applied, `isCancelable` and the arguments bundle should hold the builder's values.